The binding class for the recycler panel exposes its views under generic names (backButton, headerLayout, listContainer) that don't match the view IDs the layout actually uses. Callers reaching for the clear-all control, the add-local-file row or the panel container can't find them by their real names. The fields should carry those layout names, so the code reads the same as the layout.

RecyclerPanelBinding today assigns its constructor arguments by position. The first ConstraintLayout goes to headerLayout and the second to listContainer. The first AppCompatImageView goes to backButton and the second to menuButton. Those names describe guessed roles, not the views in the layout. The first image view is the clear-all control, the first constraint layout is the add-local-file row, and the second is the panel itself. The related bindings are being renamed the same way in this pass, for example iconView becoming bannerLogoIv and gesList becoming gestureLayout, so this class should follow suit.

I keep the constructor's parameter order and types exactly as they are and only rename the three fields and their assignments. That way whatever builds this binding keeps working unchanged. I also update the doc comment, which names the first-of-pair targets, so it says addLocalFile and clearAll. menuButton, dividerView, recycler and emptyText stay as they are. Any code that reads backButton, headerLayout or listContainer from this binding still needs a look, since those references will stop compiling. A check should confirm that clearAll and addLocalFile end up holding the first image view and the first constraint layout passed in.